The SQLiteOpenHelper subclass DietDatabase has callback parameters with unclear names: sQLiteDatabase, i and i2. In onUpgrade especially, nobody can tell which int is the old schema version and which is the new one. The parameters should have conventional, self-describing names so the class is easier to read and to extend with upgrade logic later, without changing what it does.

Right now onCreate takes a parameter called sQLiteDatabase. It creates the results table, with day as the primary key and the exercise, diet, weight, percent_done and calories_burned columns all defaulting to 0. It then seeds one row per day from 1 through 30. onUpgrade receives (sQLiteDatabase, i, i2) and has an empty body. The names are readable enough in onCreate, but in onUpgrade "i" and "i2" hide the fact that they are the old and new versions. That matters the moment someone writes migration code. I'll rename them to db, oldVersion and newVersion, which matches the order SQLiteOpenHelper passes them. In onCreate the parameter becomes db and both execSQL calls use the new name.

This is purely a rename. The SQL strings, the loop bounds, the seeding logic and the empty onUpgrade body all stay exactly as they are. Parameter names aren't part of the override signature, so callers and the framework are unaffected. The loop variable i in onCreate never clashed with the onUpgrade parameter i, since each lives in its own method. There's no behaviour to test beyond confirming that a fresh database still gets 30 seeded rows with default zeros. Other files may get similar renames, and those are worth a look.